PrivateModeConfigActivity is out of step with the other settings screens. It still pulls AppSettings from the old settings package and still extends BaseActivity, while the rest of the activities now use the relocated AppSettings and the fragment-capable base. It should match them so the project builds consistently.

PrivateModeConfigActivity imports AppSettings from com.lorririx.localplayer.settings. Its sibling screens (ScanConfigActivity, FilmListActivity, SelectedSettingActivity) are moving to BaseFragmentActivity as their base class, and FilmListActivity and SelectedSettingActivity use com.lorririx.localplayer.data.AppSettings. If this screen keeps the old package, it probably points at a class location that no longer holds AppSettings, and it is the odd one out among settings screens built on the plain BaseActivity. I only change the import and the superclass. The class keeps its View.OnClickListener and CompoundButton.OnCheckedChangeListener interfaces.

I still need to check whether the body calls anything that only BaseActivity provides, or relies on AppSettings method names that were renamed during the move. In the other screens isAdaptiveScreen became isAutoRotate and isPrivacyEnabled became !isPrivateHidden, so the hide-switch code here needs a look. The key tests: the activity opens through the new base, the hide switch still saves and broadcasts, and the password dialog still launches.